On the Today screen, the expiry attention row always says "N batches expiring soon". When no batches are expiring but some have already expired, it reads "0 batches expiring soon" with an expired chip beside it, which is confusing. When nothing is expiring, the row's title should describe the expired batches instead.

In `attentionRows`, the expiry row is added when either `batchesExpiring` or `batchesExpired` is above zero. Its title is always built from `batchesExpiring`, though. So when only expired batches exist, the title comes out as "0 batches expiring soon". The expired count only shows up in the chip, "N expired", tagged with `StatusTone.Warn`.

I'll choose the title based on which count is non-zero. If `batchesExpiring` > 0, the title stays as it is now. Otherwise the title becomes "${batchesExpired} batches expired". I'm leaving the chip logic alone, so in the expired-only case the chip repeats the count. That duplication seems acceptable, and dropping the chip would change the styling more than I want to. Splitting this into two separate rows is another option, but it's heavier than the bug calls for.

Tests should cover three cases. Expiring-only gives the "expiring soon" title with no chip. Both counts set gives the "expiring soon" title plus the chip. Expired-only gives the "batches expired" title, never a "0" title.